CommonDialog still depends on a separate `DensityUtils` helper for the 10dp corner radii on its cancel and confirm buttons. The module is consolidating its screen and density helpers into the `app.util` package, and the dialog has to build against that consolidated helper. The rounded button corners must look exactly as they do today.

CommonDialog rounds one bottom corner of each button with a GradientDrawable: the cancel button gets its bottom-left corner, the confirm button its bottom-right. Each radius is computed as `DensityUtils.dipToPx(getContext(), 10)` and imported from `app.util.DensityUtils`. Other files are moving to `app.util.ScreenUtils`. The TitleBar, the UpdateDialog and the share dialog either switch their imports to it or alias it as `DensityUtils` in Kotlin. Java has no import aliasing, so here I change the import to `app.util.ScreenUtils` and call `ScreenUtils.dipToPx` at the two sites.

To make that possible, ScreenUtils needs a `dipToPx(Context, int)` with the same signature. It computes `(int)(dip * density + 0.5f)`, so the result is rounded to the nearest pixel. I should still check that the old helper rounded the same way, because if it truncated, the radius could move by a pixel. The corner array positions stay the same: indices 6 and 7 for cancel, 4 and 5 for confirm. The rest of the file probably has no other DensityUtils references, but I'll confirm. A test should check that the radius on a known density equals the previous value.